The channel detail screen's presenter code uses names that mislead. The action that forwards subscribe updates is called ChannelDataAction and calls onFavoriteToggled, and fields like channelStore and settingsStore hold schedulers and the channel repository. These names should say what each piece actually does, so readers stop misreading the update flow.

Right now DetailChannelPresenter subscribes to two streams. itemUpdates goes through ItemsLoadedAction into onChannelChanged, and it actually carries LikePost values. getUpdates goes through ChannelDataAction into onFavoriteToggled, and it actually carries SubscribeUpdate values. The field names are also wrong for what they hold: channelStore is a SchedulerProvider, settingsStore is the channel FeedRepository, and settingsSubscription and networkSubscription are the like and subscribe subscriptions. None of these names matches what it holds, so I'm renaming instead of just adding comments that would drift away from the code. ChannelDataAction becomes SubscribeUpdateAction and calls onSubscribeUpdate.

This is a pure rename, so behaviour stays the same. A value that isn't a SubscribeUpdate still fails the cast. The presenter's handler method, the call site in setVisible, the doc comments, the sibling like-update action, TabSelectedAction and the view method it calls, and the presenter factory's provider names all have to move together. Other callers probably need a look too. The existing tests only need to compile and pass, with routing to the right handler unchanged.